Our Robolectric UI tests press buttons with performClick(), which runs a click listener without acting like a finger. A view that is hidden, disabled, or on an off-screen pager page still "works" in tests, so tests pass where users couldn't tap. Tests should tap the way a user does, and banner pages should be on screen before they are tapped.

Right now the click helper in TabsTest waits out the double-tap guard by idling the main looper for a second. Then it calls view.performClick(), which fires the listener no matter whether the view is shown, enabled or scrolled into view. The guidePage helper reaches into the banner's ViewPager and returns a child at a position without moving the pager there. A tap on page 2 therefore hits a page the user can't see. BannerTest, HotBannerTest, LoginTest and RewardFilterTest follow the same pattern.

I'm sending every tap through one shared helper, TestSupport.tap, so the user-like checks live in one place. In the pager helpers I first call setCurrentItem(position, false) with no animation, so the page is current at once with no pending scroll to idle through. Then I pick the child. That keeps getChildAt(position) working as long as the pager keeps its children in order, as the existing comment assumes. Probably TestSupport.tap still needs a look to make sure it rejects views that aren't visible or clickable. The existing guide-page and banner tests should then confirm that a tap on a swiped-to page still starts the expected screen.